The shared fields that feed the window title and tray tooltip have names like statusA and statusB, which say nothing about what they hold: the database label and the last four digits of the custom code. The same goes for syncManager, logger and firstStartLabel. Readers keep tracing assignments to learn what each one means. Rename them so each name describes its content, with no change in behaviour.

Today CloudClient builds a bracketed suffix from customCode. If the code is longer than four characters it becomes the last four in brackets. Otherwise it becomes an empty string. The result goes into App.statusB. TitleUpdateTask then joins App.statusA and App.statusB into the shell title and the tray tooltip. The local variable is called statusBarText, but the value actually ends up in the title and the tooltip, so that name misleads too. I'll rename the local and the field to customCodeLabel, and rename statusA to databaseLabel. While I'm in App, I'll also rename syncManager to syncStats and logger to statusPanel, matching their types, and firstStartLabel to summaryLabel, since showSummary draws on it.

This is purely a rename, so the logic stays exactly as it is. That includes the boundary where a code of exactly four characters shows nothing. Every reader and writer has to move together. TitleUpdateTask and StatusUpdateTask use these fields, and whatever code assigns statusA probably does as well, which I still need to find. There is no new behaviour to test. A compile plus a check that the title text is unchanged is enough.